The except-tab test opens the search filter with View.performClick(). That fires the listener directly, so it bypasses what a real user's tap goes through. The test should tap the search button the way a user would, so it still passes only when that tap reaches the filter request.

Right now ExceptTabTest finds R.id.flSearch on the host activity and calls performClick() on it. It then waits for a request to exceptionHandle/taskFilterCondition. performClick() runs the click listener no matter whether the view is on screen, visible, or covered by something else. The test therefore says little about whether a user could actually open the filter.

Other tests in the project are moving to AppHost.tapView, which probably sends a tap the way a user's finger would. I will use the same helper here instead of writing my own touch events, so all the tests behave the same way. That means adding the com.sf.leafnet.host.AppHost import. The wait on taskFilterCondition stays as the assertion: the tap has to lead to that request. If flSearch turns out to be off screen or covered in this layout, the tap may stop getting through. That would be a real finding, and I would need to look at the layout rather than hide it.